The view models type their request results as a bare `LiveData<Any>`. That hides the actual payload, for example the rank/game info in `RetryTriggerVm`, and it hides whatever loading or error state wraps it. Observers have to cast blindly. The results should carry a concrete, wrapped type so the compiler catches mismatches.

In `RetryTriggerVm`, `loadResult` ignores its `Int?` argument and returns `repository.getRankTopAndCountry(viewModelScope)` typed as `LiveData<Any>`. The repository probably produces a `Resource` wrapping `HomeRankGameInfoBean`. I'm assuming that from the sibling view models, which are being retyped the same way: `TypedLoadVm` gets `Resource<RoomInfo>` and `ReloadTriggerVm` gets `Resource<List<BannerInfo?>>`. With `Any`, that type is lost at the view model boundary.

I'll declare the return as `LiveData<Resource<HomeRankGameInfoBean>>` and import both types. A cast in observers would work but would leave the unchecked-cast problem in place. The exact payload type still needs checking against `RankModel.getRankTopAndCountry`'s signature. Whatever exposes the result through `switchMap` and the fragment observing it probably need their types updated too, and I still need to look at those. The argument stays ignored, so every trigger value makes the same call. A compile-level check is the main guard. Beyond that, a test should confirm that an observer receives a `Resource` whose data is a `HomeRankGameInfoBean`.